The shared step input and output types (transaction logic output, EMV and magnetic cardholder verification inputs, completion input, transaction status) now use one agreed set of parameter names across all workflows. The pre-auth completion workflow still passes the old names, such as `pan`, `amount`, `appName`, `isVerifyPIN` and `isTransactionFail`, so it no longer matches those types and will not build. Update this workflow to use the agreed names so it compiles alongside the sale, pre-auth and EcoCash workflows. Its flow and outcomes must stay exactly as they are.

Today `PreAuthCompWorkflow` builds its step inputs with the names its own call sites used. The fallback `TransactionLogicOutput` uses `workflowResult`. The EMV verification input uses `cvmAction`, `amount`, `type` and `pan`, and the magnetic one uses `pan` and `amount`. `CompletionInput` is built with `offlineTransactionTCApproved`, `isAPPROVE`, `isOfflineDeclined`, `isRequestOnlineAuthorisation`, `appName`, `isVerifyPIN` and `isOnlineAuth`. `TransactionStatus` is built with `isTransactionApproved`, `isTransactionSuccess` and `isTransactionFail`. The other workflows are moving to one vocabulary: `transactionResult`, `primaryAccountNumber`, `hostIndex`, `firstCvmAction`, `totalAmount`, `transactionType`, `isOfflineApproved`, `isDeniedByCardAnalysis`, `appPreferredName`, `isVerifyPin` and `isOnlineAuthorisationRequested`. This file has to follow.

The cause is only naming drift. Each workflow grew its own argument names for the same classes. I want to rename arguments at the call sites and keep every computed value as it is. I could add secondary constructors or aliases that accept the old names. That would keep this file untouched, but it preserves the drift the other workflows are removing. Positional arguments would avoid naming altogether, but with this many boolean flags in `CompletionInput` that invites silent transposition. Named arguments with the shared names stay readable and the compiler checks them. The magnetic input already passes `entryMode` positionally as its last argument, and I leave that alone.

The risky part is `CompletionInput`. The current code passes two different flags, `offlineTransactionTCApproved` and `isAPPROVE`. In the online-failure branch they carry different values: the TC flag is `isUnableSendToHost(errorCode)` and `isAPPROVE` is false. The same holds for `isRequestOnlineAuthorisation` and `isOnlineAuth`: in the failure branch the first comes from `isUnableToReceiveResponse(errorCode)` and the second is the workflow field `isOnlineAuthorisationRequested`. Each old flag needs its own target parameter. If two map to the same name, Kotlin rejects the duplicate named argument. I need to check the real `CompletionInput` signature before finalising each mapping, and not go by the similarity of names alone.

`TransactionStatus` needs the same care. `getTransaction` marks failures with `isTransactionFail` and successful completion with `isTransactionSuccess`. The online branch compares the response status against a status built with only `isTransactionApproved`. The new names I have for these are `isDeclined` and `isApproved`. The comment above the online branch still names `isTransactionApproved` and should be checked against the new wording. If success and approval both become `isApproved`, the equality test in the online branch changes meaning only if the class's flag set changed. I should look at `TransactionStatus` itself to confirm how many flags remain.

Other edge cases stay as they are. The `?: return Step.END_FLOW` guards on `aid`, `firstCvmAction`, `cardScheme` and `pan` keep their positions. The offline decline still falls back to a bare `Transaction(transactionType = PRE_AUTH_COMP.name)` when host preparation gave nothing. The fallback output is still FINISH with whatever `getTransaction()` returns, possibly null. Other workflows not in front of me probably need the same treatment, and the shared classes must already expose these names.

A test should build the workflow and drive the offline-approved, offline-declined, online-approved and online-failed paths. It should assert the `CompletionInput` fields, especially the two approval-style flags and the two online-authorisation flags in the failure branch. It should also assert the `txnStatus` that `getTransaction` stamps on error, success and each fallback source. First, though, the file has to compile, and that is what will catch any parameter passed twice.